The wizard's validation and sending outcomes are recorded as bare integers such as 3 or 4, scattered across the file processors and the PVG service. A reader has to guess what each number means, and a mistyped value would pass unnoticed. The outcomes should be set through the named result values in the gui package, so each call states its meaning.

In this delegator, when the application name is not recognised, the code reports the failure, calls setValidationResult(3) and setSendingResult(3), marks the progress tracker finished and returns EXIT_CODE_FATAL_VALIDATION_ERR. The comment there says this matches the status PvmFileProcessorImpl sets on fatal validation errors. That agreement only holds while both places happen to use the same literal. The mapping I'm relying on is 3 for fatal errors, 4 for a technical problem, 1 for no errors, 2 for non-fatal errors on validation but problems sending on sending, 0 for undefined, and 6 for an aborted send. I'll switch every site to ValidationResult and SendingResult, and import both here.

I'm doing all call sites together: this class, the ByXSD and FirstLine delegators, PvmFileProcessorImpl, and BasePvgService. The WizardState setters, and the equality check against 0 in the impl's catch block, only compile once they take the new types, so nothing can be left half converted. Replacing the comments' references to numbers would be a later tidy-up. A test should check that an unknown app name leaves both results at ENTRY_FATALERRORS and returns the fatal-validation exit code.